The background network service breaks in two places. When it prunes cached records older than 72 hours, it removes them from the same list it is walking, which can throw mid-loop. When an upload fails with 401 or 403, it tries to show the token-expired alert from the service, which has no window to show it in. The service should prune expired records cleanly and keep failed records cached without trying to show any dialog.

In the resend path, NetStateService walks cacheObjects with a for-each loop and drops records whose save_time is more than 72 hours old (time2ms) from the entity's list during that same walk. Removing from a list while its iterator is live probably triggers a ConcurrentModificationException or skips entries. The smallest fix is to iterate over new ArrayList<String>(cacheObjects) and keep the removals on the real list. I prefer this to rewriting the loop with an explicit Iterator because the removal code does not have to move. I'll add a short comment so nobody "simplifies" the copy away. The null check on jsonStr stays as it is.

The error listener checks networkResponse for 401 or 403 and calls LogicUtils.showAlertAfterTokenExpired(NetStateService.this). An alert needs an activity window, and a Service context has none, so this probably fails instead of warning the user. I'll leave onErrorResponse empty, with a comment saying failures keep the record cached and that the next screen to hit the expired token shows the alert. That makes the LogicUtils import unused, so it goes. Whether every screen that could meet the expired token actually shows the alert still needs checking. A test should check that several expired records are all removed without an exception, and that a 401 error leaves the record cached and raises no dialog.